The preview-size selection in CameraManager casts the result of Math.abs to float even though both operands are already floats, so the cast does nothing. Remove this redundant cast in both selection loops so the code reads cleanly and linters stop flagging it. Behaviour must stay the same.

In both branches of the preview-size search, cur_rate is a float, and I expect rate is a float as well. The result is then cast back to float and stored in cur_diff_rate. If rate is a float, the subtraction is float, Math.abs resolves to its float overload, and the cast changes nothing. It is just noise that static analysis flags as a redundant cast. I need to confirm the declared type of rate before dropping the cast. If it were a double, removing the cast would stop the assignment from compiling instead of being a harmless cleanup.

I am only dropping the cast, not rewriting the comparison logic, because the surrounding selection is intentional. The first size seeds rate_preview, and later sizes replace it only when strictly closer, so ties keep the earlier, larger size. The same edit goes in both loops so they stay alike. Existing tests on preview-size selection should pass unchanged. A case with equal aspect-ratio differences should show that the earlier size still wins.